Several API calls in the agent onboarding repository assume that a successful HTTP response always comes with a body. When the server returns a 2xx with an empty body, the code throws instead of reporting an error. The app can then crash, or the caller never gets a callback. A successful response without a body should be treated as a failure and passed to the caller's failure callback with a generic message, so the UI can react.

In three of the callbacks in AgentOnboardingRepository, the success branch calls onResponse with response.body()!!. Retrofit's body() is nullable, and it can be null even when isSuccessful is true, for example on a 204 or an empty 2xx. When that happens the non-null assertion throws inside the Callback. The caller's onFailure never runs. An existing comment on the first call already admits this assumption. So the fault is the same in all three places: a null body throws instead of being reported.

The fix is to read the body into a local variable. If it is non-null, pass it to onResponse. If it is null, call onFailure with an APIErrorModel built from false, response.code() and "Something went wrong", with the last field set to null. I could have reused the fixed 400 used on the error-body path, but that would hide the real status, so keeping response.code() is more useful. The retry-style "Retry" argument used by the non-success branch of the third call does not fit either, because the request itself succeeded. The error branches stay as they are. I still need to check whether other methods in the file, or in sibling repositories, use the same !! pattern. For each call, tests should check that a successful response with a null body calls onFailure once with the response's status code, and that a normal body still reaches onResponse.